When an RGfile is read and molecules from another document are merged in, their custom bond styles (wedges, hashes and so on) do not reach the resulting document. They are written back into the source document's display properties, so the merged structure shows default bonds. The styles should carry over to the document being built.

In `mergeBondStyles`, for each bond of `mol` I look up the bond style in `otherDoc`'s custom display properties and, if one is present, call `setBondStyle` on `customProperties`. Going by the method's own comment, `customProperties` is the same property set the style was just read from, so the write changes nothing. `this.document`, the document this listener builds, never gets the styles. Bonds are keyed by the same `Bond` object in both documents, so the only thing wrong is the write target.

I keep the lookup on `otherDoc` as it is and send the write to `this.document.getCustomDisplayProperties()`. I also reword the doc comment to say the style goes into the target document. Bonds with no style in `otherDoc` are still skipped, so they keep whatever the target already has. I should check whether `customProperties` is used anywhere else in the loop. If not, it can probably be dropped. A test should load an RGfile whose member molecule has wedge or hash bonds and check that the built document reports those styles for the same bonds.